The booking screens each style themselves through their own theme holder and text-style helpers, such as the R2 Theme with Styles, UiTheme with UiState, ChatColors with TextStyles, and ReportStyle. Each uses different names for the same roles: primaryText, textColor and secondaryText. A palette change has to be repeated in several places, and the copies can drift apart. The service, client and appointment list content should instead use the one shared palette and style helpers in app.schedule.ui. Sizes, weights and layout should look the same as now. The comments on this content should describe what it actually draws.

Today this content composable takes an R2.Theme. It keeps it in an untyped field and casts it back in each branch. Text colours come from theme.primaryText and theme.secondaryText. Styles are built with two helpers. Styles.textStyle takes a size, an int 2, a colour and a flag. Styles.coloredTextStyle takes a size, a colour and a flag. The click and slot lambdas come from R2 or are plain local classes with names like ItemLambda, ClientAmount, AppointmentListLambda, AppointmentAction and IconButtonContent. The comment on the row button calls it an edit button that draws "IconButtonContent variant 3".

The real problem is duplication. The report page has its own ReportStyle with textColor. The clients content has UiState and UiTheme. Support has ChatColors and TextStyles. This file has Theme and Styles. All of them describe the same palette under different names. The app.schedule.ui package already has AppTheme, so I want every screen to take the app.schedule.ui colour holder and call AppTheme's helpers. Then the palette has one definition.

I could wrap Theme in an adapter or keep Styles as a thin forwarder, but that keeps two vocabularies alive, and the drift would come back. A direct mapping is simpler. primaryText becomes text and secondaryText becomes textMuted. The four-argument textStyle with the int becomes AppTheme.bodyStyle, and coloredTextStyle becomes AppTheme.textStyle. I keep every argument as it is: 13.0, 11.5, 14.5 and 14.0 for size, the int 2, and each boolean. That keeps the rendering unchanged. The appointment status colour still comes from service.color(composer).

The helper classes move to the same package under names that say what they do. They become EventAction, ProgressSummaryContent, ReservationContent, OpenAppointmentAction and ToolbarIconContent. Each keeps its constructor arguments and selector codes, for example (navigator, client, 0) and (navigator, appointment, 1), so the remembered click handlers behave as before. While I'm there, I'll correct the row button comment. Kind 3 of the toolbar icon content is the delete icon in the theme's danger colour, not an edit icon. The local is still named onEdit, and I leave that alone for now.

The casts are the risky part. first, second and third are untyped, and the branches cast them to the colour type when they compose. If any caller still hands in an old Theme, the compiler won't catch it; it would fail at runtime in whichever branch casts it. The variant 4 constructor changes its parameter type, so its callers get checked. Every other constructor that stores the theme in second or third needs a look so each one passes the new type. Nothing else in the logic moves. The empty-list message still shows only when the list is empty, and the debt row still depends on completedRevenue(client) > 0.0.

Other code has to change along with this. ClientsContent moves off UiState and UiTheme. ReportPage moves off ReportStyle and switches to the shared toolbar icon content. The support screen moves off ChatColors and TextStyles. ClientsContent also reads todayMillis from BookingScreenKt instead of PageHelpers. A test should render the service list, the client summary and the appointment list with a known palette. It should assert that names use the text colour, that dates and durations use the muted colour, and that status text keeps its own colour. It should also check that the delete button and the appointment rows still fire their remembered actions.